The client-type selection screen drives its SmartRefreshLayout through imports and method names that are unclear and read as nonsense: u787, u781, u620, and calls like 愣(), 侤(...), 仍(true), 曀(true) and 特(false). Nobody can tell which call starts a refresh, which enables load-more, or which ends a load. The screen should use the library's public refresh and load-more API under its real, readable names. Pull-to-refresh should still reload page 1, load-more should still fetch the next page, and load-more should still switch off when there are no rows.

The fragment sets up its refresh layout in initData. It registers a refresh listener that hides the empty view and calls loadClients(1), and a load-more listener that calls loadClients(pageNumber + 1). It also enables refresh and load-more and triggers an automatic refresh. The same automatic refresh fires again from the type-selection callback when a token is present. Inside loadClients, a missing token ends the load-more with a failure flag and shows the empty view, and an empty clientTypes list turns load-more off. All of this goes through identifiers such as u787, u781, u620, 侤, 仍, 曀, 愣 and 特, whose meaning I have to work out from their arguments. Nothing about them says what they do.

I can't swap each odd name for one fixed replacement, because the same name covers different methods depending on its signature. 侤 takes a refresh listener in one place and a load-more listener in another. Across the fragments, 愣() with no argument starts an automatic refresh, but 愣(false) elsewhere ends a refresh. 侤(500, true) in another fragment is a delayed finishRefresh. So I map each call by its argument types and by what the surrounding code expects. That gives setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), setEnableRefresh, setEnableLoadMore, autoRefresh and finishLoadMore. The imports move to the api.RefreshLayout type and the listener package. The Gson import already has its real name, so it stays as it is.

The other fragments that share this refresh layout and Gson need the same treatment, so that the project builds against one consistent API. ScheduleMessageFragment, ClientStatusSelectFragment and ScheduleFragment (including its field declared as u787) all use the same unclear names. The rest of the code base probably has more of these and still needs a look. In one place a doc comment still refers to 曀() for a calendar month. That should get a readable name as well, but I should check it rather than assume it is the same method.

This is a renaming, so the behaviour should stay the same. A test should pin that down. A manual refresh should call loadClients with page 1, and load-more should ask for pageNumber + 1. With no token, the empty view should show and the recycler view should be hidden. An empty client list should leave load-more disabled. Autorefresh should run on setup and again when a type is selected while logged in. Above all, the fragment has to compile against the library with the new names.